Handedness and gender checks across the account and training screens compare against bare 0 and 1. That makes it unclear which value means left or right, male or female, and leaves room for mismatches. They should use the shared named settings values so every screen reads the same meaning.

In showTest, the current user's getHanded() result is compared with a literal 1. When it matches, the left-handed test content is bound. Otherwise the right-handed content is bound. Other screens follow the same convention: the report activity, the account and profile save paths, and the handed/gender selection helpers. Nothing in the code says that 1 means left, except scattered comments. The literals are easy to misread, and any change in encoding would have to be tracked down by hand. BaseballStorage.BaseballSettings2 already holds shared user defaults such as grip position, so it is the natural home for named handed and gender values, and reusing it beats defining a local constant in each activity.

Here I import BaseballStorage and compare against HANDED_LEFT. Behaviour only stays the same if HANDED_LEFT equals 1, and I still need to confirm that where the constant is defined. Any value that is not left still falls to the right-handed content. A test should pin that a left-handed user gets getLeft_handed() content and that a right-handed or unexpected value gets getRight_handed().